In the e-learning test, pressing Next on a subjective question, one that has no answer options, crashes the screen instead of behaving like an unanswered question. The test should not crash, so users can finish tests that mix subjective and multiple-choice questions.

When Next is pressed mid-test, the scroll branch reads pagerAdapter.elearningAnswersAdapter.isSelected to decide between saving the answer and opening the skip dialog. For a page without options, a subjective question, that adapter is probably never created, so the field is null and the dereference throws. I add a null check ahead of isSelected. A missing adapter then falls into the existing branch: the pager stays put and the skip dialog opens, as it does when no option is chosen. I prefer this to building an empty adapter for subjective pages, because that would touch the pager adapter and the way it fills its field.

Whether the skip dialog is really the right flow for subjective answers, or whether their text input needs saving another way, still needs a look. I also update the comment to cover the no-options case. A test should pin down that Next on a page with a null answers adapter opens the skip dialog without crashing, and that a selected option still advances the pager.